The extension server tests identify their test client with a product-specific name ("webi") in the ExtensionClientInfo they build. That name leaks a particular product into what should be neutral test fixtures, and it shows up throughout the expected strings: instance ids, export content, session ids, row data and error messages. The tests should use a generic client identifier instead, with every expectation that echoes the client id updated, so the suite describes the extension contract without tying it to one client.

In this test the client is built as an ExtensionClientInfo with the id "webi" and session "s-42". The Block fixture echoes that id back in several places. It becomes idInstance from createExtendedBlockInstanceEx, and it prefixes the exported content and appears in the disposition from exportAsBytesEx. So several of the expected strings carry the literal client name. The companion ExcelDataSourceTest has the same pattern in session ids, info.type, chunk rows and the "no iterator in …" message. I am switching both to "client-a" and leaving the session values unchanged.

Most of the work is plain string substitution, but one expectation is not a string. The second value returned by getRecommendedSize is 40 today. With the new id the test expects 80, while the first value stays at 200. I still need to check the Block fixture. My reading is that it derives that dimension from the client id, probably from its length: "webi" has 4 characters and "client-a" has 8. If that holds, the number has to move with the rename, and keeping 40 would fail for a reason unrelated to the intent.

I am changing the test data rather than the fixtures because the fixtures only reflect their input, and the goal is neutral input. The tests should still pin down the full round trip of the client id. That covers the instance id, the message and count outputs ("set+feed 3 2"), the recommended size, the export fields, and the raw-format fallback when exportAsBytesEx returns false. In the data source test they should also cover error code 9 and minor code 5. Other test files that build a client the same way probably need the same update.